The image presentation screen is hard to maintain. Its image loading goes through short, unclear names in place of the image library's ordinary API, and it takes its resource class from a package that does not match the app's own. The fuel line, shown as "…L/…KM", also takes its distance figure from the wrong field of the view state. I want the screen to call the image library by its usual names, use the app's real resource package, and show the right distance value, while keeping today's loading behaviour.

Right now `ImagePresentation` builds a request-options object from an override string such as "<int>x<int>". Each option call has a one-letter name: one sets memory-cache skipping, one turns off GIF animation, one sets the bitmap compression quality, and one sets the override size. The result is kept in `glideRequest`, which is typed with an unclear class name. The target is an anonymous subclass whose `d` method puts the resource into `imageView` and whose `h` method does nothing. When a frame is captured, the code either compresses the bitmap to JPEG bytes and loads those, or loads the bitmap directly. Both paths go through the same unclear chain of `d`, `l`, `A`/`z`, `a` and `w`. I can work out what each call does from its argument and from the comments around it, but nobody should have to do that every time they read the file.

My plan is to write each call under its real Glide name. `Glide.with(getContext()).asDrawable().load(...).apply(glideRequest).into(imageTarget)` does the same work as the current chain. The options become `new RequestOptions().skipMemoryCache(...).set(GifOptions.DISABLE_ANIMATION, true).set(BitmapEncoder.COMPRESSION_QUALITY, quality).override(w, h)`. The target becomes a `CustomTarget<Drawable>` with `onResourceReady` and `onLoadCleared`. A thin wrapper around the library would hide the same logic one step further away, so I am not adding one; the library's own API is the clearest version. I will keep the intermediate `BaseRequestOptions<?>` variable and the cast to `RequestOptions` so the assignment stays as it is. Because the target is now typed, the `(Drawable)` cast in `onResourceReady` is no longer needed, but it does no harm.

Some behaviour has to stay exactly as it is. `onLoadCleared` must keep doing nothing, so the previous frame stays on screen. In the encode branch, the bitmap is still recycled right after its bytes are copied out. In the direct branch, the bitmap is handed to the loader and must not be recycled there. The override string is still parsed with `split("x")` and `Integer.parseInt`, so a value without an "x" still throws. I am keeping that as it is because it is out of scope here.

The resource import changes from `app.R` to `com.selmevan.customscreen.lite.R`, which is the package other classes such as `DriveWayLinear` already use. The logging classes are being moved to the named xlog API in the same spirit. I still need to check that Gradle declares Glide with the artifact that provides `GifOptions` and `BitmapEncoder`, and that nothing else in the project refers to the old target or options types through `ImagePresentation`'s public fields.

The fuel line computes `alpha * mode / 100f` for the litres part, but it reads the distance from `viewState.density`, which looks unrelated to fuel. I will read it from `viewState.dpi`, which is probably the field that carries that value. I should confirm with `ViewState` and whoever fills it in that `dpi` holds the kilometres figure and is not a display density.

For tests, I want a check that the options built from, for example, "100x50" carry the override 100 by 50, the requested quality, the skip-cache flag and disabled GIF animation, and that a malformed override still throws. A fake resource passed to `onResourceReady` should end up in `imageView`, and a cleared load should leave the view unchanged. In the fuel text, alpha 5 and mode 120 should still give "6.0L/…KM", with the distance part coming from `dpi`.